The help screen's per-area hospital lists depend on a workaround. Every HelpUtils getter appends its entries to a shared static list without emptying it first. So each caller has to copy the result and then clear the shared list, or the next caller sees every facility twice, three times, and so on. HelpActivity does this today through a private copy helper. Any other caller that forgets to do it gets duplicates. The getters should return each area's entries exactly once, however often they are called, so callers can use the result directly.

Each of the nine getters, getListOne through getListNine, loops over its name array. On each pass it builds a HospitalDetlas and adds it to the matching static list, list_one through list_nine, and it returns that static list itself. Nothing empties the list before the loop runs. A second call therefore appends the same facilities again. HelpActivity works around this with its copy helper, which wraps the shared list in a new ArrayList and then clears the shared one. The comment on that helper gives the reason: without it, the next opening of the screen would show every entry again.

The cause belongs in HelpUtils, not in its callers. I see two fixes. One is to have each getter build and return a fresh local ArrayList, so the static fields stop mattering. The other is to clear the static list at the top of each getter and keep returning it. I'm taking the second because it keeps each method's shape: one clear() call per getter, and the fields and return values stay as they are. The catch is that the returned list is still shared. A later call to the same getter empties and refills the object a caller may still be holding. I'll reword the comment on getListOne to say that every call clears and fills the list again, instead of warning that a caller's changes are seen by later callers.

That catch matters for HelpActivity. Once HelpUtils clears its own lists, the copy helper becomes unnecessary: each getter now clears its shared list itself before refilling it, so copy's copy-and-clear is no longer needed, and that is why the helper goes. So I'll remove copy and add each getter's result straight into lists. The activity then keeps references to the static lists themselves. Re-opening the screen calls the getters again, which clears and refills those same lists in place, so a fresh run shows each entry once. An older instance still holding the lists would see the refreshed contents, which it should not mind. Whether ArrayList is still needed in that file after copy goes, I still need to check. The existing comment about name_one bounding the loop while the other arrays are read at the same index is still true, and I'm leaving that behaviour alone.

A test should call each getter twice and assert that the size equals the length of its name array both times. It should also check that the names on the second call come in the same order as the array.